The work-room test stops at checking that a visitor sees "关注" and two fans. Nothing checks what happens when a user with no organisation or house taps that button. That user should get a prompt to associate one first, and a test should lock that prompt in.

The test for another user's work room opens MyWorkRoomActivity. It waits until fans_num reads "2" and checks that edit_btn says "关注". It ends there, so the follow path is not exercised. The stub user here has no organisation or house. For that user, tapping 关注 should not follow anyone. It should bring up a dialog asking them to associate one. I want the test to assert on that dialog's wording.

I call AppHost.forgetTaps() before the click, probably so an earlier tap's debounce does not swallow this one. Then I click edit_btn and let the host pass 50 ms. The dialog is a support AlertDialog, so I fetch it through ShadowDialog.getLatestDialog() and cast it. ShadowAlertDialog is the wrong tool here, since it tracks the framework class. The test should pin the message "您还未关联组织或房屋，请先去关联" and the positive button text "去关联". I stop short of clicking through, because where that button leads is a separate concern.